In the calculator panels, the shared unit lists have names that do not match what the rows built from them show. The rows for reading and calibration temperatures are built from a list named for sugar. The hydrometer and corrected SG rows, whose entries are trimmed to match the gravity converters, are built from a list named for temperature. Anyone adding or editing a panel can easily wire a row to the wrong list. I want each row to refer to the list named for what it actually holds, across the boiling panel and the other calculators, with no change in what users see.

Right now the boiling panel builds its four temperature selectors (beforeSgTemp, beforeCalibrationTemp, afterSgTemp, afterCalibrationTemp) from sugarUnits. It sets their indices with sugarUnits.oneIndex and sugarUnits.zeroIndex. The hydrometer and corrected SG rows use temperatureUnits. The constructor drops entries 15 and 14 from temperatureUnits, just as it does from the two GravityUnits converters, so that list is clearly acting as the gravity list. The same pattern appears in the dry matter calculator, the hydrometer SG drop calculator and the settings panel. The problem is the naming: the fields on the base frame are named for units they do not hold.

My plan is to give the base frame's lists names that match their contents. The list trimmed alongside the converters becomes gravityUnits. The name temperatureUnits then goes to the list the temperature rows really use. Every panel then switches its references. The other option is to leave the fields alone and add comments at each use. I don't like that, because every new panel would inherit the same trap, and the comments in these constructors already explain something else (why 15 is removed before 14). Renaming at the source makes each call site read correctly. The base class definition, and probably any other frames that touch these lists, have to change in step. I still need to go through the remaining calculators for references to the old names.

The ordering details must carry over exactly. Entry 15 is removed before 14, so a position-based removal still hits the intended entry. The corrected SG rows stay built in the constructor after the trim, not at their declarations, because field initialisers run before the constructor body. The temperature selectors can stay as field initialisers, since their list is not trimmed here. I also need to check whether these lists belong to each frame or are shared between frames. If they are shared, repeated removals across panels would already matter today, and the rename neither helps nor hurts that.

In this panel the temperature rows switch to temperatureUnits, and their indices keep the same pattern: oneIndex, oneIndex, zeroIndex. The gravity rows switch to gravityUnits, with zeroIndex in all three slots. The alcohol and true Brix rows keep alcoholUnits and weightUnits unchanged. If the base class only renames fields, the visible behaviour should be identical. The settings panel's unitSystemRow follows the gravity list too, so its contents should likewise stay the same.

A test should confirm three things on the boiling panel. Each temperature selector lists temperature units and defaults to the oneIndex entry. The hydrometer and corrected SG selectors list gravity units without the two trimmed entries. The converter-backed rows and the corrected rows end up with the same number of choices. Running the same checks on the dry matter, SG drop and settings panels would catch any call site left on an old name.